Across the server code there are casts that do nothing. Examples are `(String)` placed on the result of `getString(...)`, `(Row)` placed on the result of a typed `Iterator<Row>.next()`, and similar casts on values whose declared type already matches. They clutter the code and bring compiler and IDE warnings about unnecessary casts. The casts should be removed so that each spot reads cleanly. Behaviour must not change, including how missing data is reported.

In this class, the notification e-mail lookup, the plain e-mail lookup and the quota-type lookup for `TYPE_NUM_OF_MEMBERS` each call `ctx.fetch(...).getString(...)` and then cast the result to `String`. `getString` already gives a `String`, so the cast adds nothing. It is only noise left over from when these calls probably returned `Object`. Dropping it gives the same bytecode behaviour. A null stays null. The `StatusException.NoData` paths are untouched, so the fallback from `AF_NOTIFICATIONS_MAIL_ID` to `AF_EMAIL` still works, and the strict `AF_EMAIL` fetch with no fallback still works.

I am leaving the `(String)` on `LocalizedMessages.getMessage(lang, type)` in place. Its return type needs a look first, because removing a cast that is actually needed would break the build. The same sweep covers the other managers and handlers: typed iterators, `Map<String, Row>` lookups, `feature.actions.get(0)`, `details.get(...)` and `req.getMap().get(...)`. In each case I have to make sure the declared generic type really matches the target, and raw types must not hide a required cast. There is no new logic to test. The check is that everything compiles without the casts and that the current tests still pass, mainly the e-mail fallback in `ThresholdManager` and the `NoData` propagation.